Some file-path and date-display code holds values in throwaway local variables (a copied path, a first date segment) that are used once and add nothing. The notice list adapter and the PDF viewer should read more directly, with no local that merely renames another value. The built URLs and the displayed from/to dates must not change.

In the notice adapter, normalizedPath is copied into path1 only so spaces can be replaced with "%20" to build pathnew. When the dates are split on "-", parts[0] and part[0] are stored in parttime1 and parttime2, then put back between parts[1] and parts[2] to swap the first two segments for txtfromdate and txttodate. The PDF viewer does the same kind of thing, copying filepath into path before replacing "~/". These aliases make a reader check whether anything changes in between, and nothing does. I'll use normalizedPath, parts[0], part[0] and filepath directly. That is behaviour-neutral because Strings are immutable and nothing reassigns these values.

I won't fix other oddities at the same time. The second log still prints parts instead of part, and it prints an array reference. A date with fewer than three segments still throws, as the comment says. A test should confirm that the file URL and pathnew are unchanged for a path with spaces, "~/" and "../../", and that the from/to date text is unchanged.